The generated-style view binding classes, such as the main-screen binding and its siblings for the platform, help, welcome and preview screens, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose the root through a method named a(). They also look up the "title" view using an id taken from the AppLovin SDK's resources instead of the app's own. I want these bindings to be ordinary ViewBinding implementations with getRoot(), and to resolve every view id from the app's own R, so the code is readable and does not depend on an ad SDK's resource ids.

Right now MainBinding implements m1.a_2. Its root accessor is a(), which returns rootView. bind() fetches each child through e.a_2.b(view, id) and stops at the first missing one, with i holding the id that failed. Nothing about m1.a_2 or e.a_2.b says what they are. Callers have to know that a() means "root view", which is easy to misread. The title lookup is the odd one out. It uses com.applovin.sdk.R.id.title, so the layout's title is only found if an ad SDK's resource table happens to define an id named title that matches. That couples our layouts to a third-party library for no reason.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and override getRoot(). Each child lookup goes through ViewBindings.findChildViewById, which is the helper the view binding library provides for this pattern. I could keep the custom interface and only rename its method, but then every binding would still rest on a one-off abstraction. Moving to the standard type lets any code that works with ViewBinding accept these classes directly. For the title, I switch to R.id.title from com.jalrator.inssaver.R. I still need to check that the app's layouts actually declare that id on the title view, or the lookup will start failing.

The failure behaviour does not change. Binding still fails if the title view is absent, and the root is still cast to ConstraintLayout, so a different root type fails at that cast. The same conversion has to happen in PlatformBinding, HelpBinding, WelcomeBinding and PreviewBinding so they all share one contract. Every caller that used a() needs to move to getRoot(), and the build needs the viewbinding artifact on the classpath. Both of those still need a look across the project.

A test should inflate the main layout, bind it, and check that getRoot() returns the inflated root and that each stored field is non-null. A second case should bind a layout that lacks the title view and confirm that binding fails and reports the title id, not an earlier one.